The "no time zone" string of a `DateTime` still ends with the bracketed zone name, for example " [UTC]". It looks exactly like the regular string form. Callers who ask for the no-time-zone form expect only the date and time, such as "2012-04-23 18:25:43.511". They need that so the value can be shown or stored without the zone label.

The private formats in `DateTime` are plain `ImDateFormat` patterns. `_formatNoTimezone` has the same pattern as `_formatToString`, "yyyy-MM-dd HH:mm:ss.SSS [z]". So `toStringNoTimeZone()`, which probably formats with `_formatNoTimezone`, prints the zone suffix and is the same as `toString`. That looks like a copy-paste slip. The fix is to drop " [z]" from that one pattern, leaving "yyyy-MM-dd HH:mm:ss.SSS". I leave `_formatToString` alone, because its output is meant to show the zone.

I have not checked every place that uses `_formatNoTimezone`. If anything parses text with it, that text will no longer carry a zone. `ImDateFormat.parse` is meant to fall back to the default time zone when the format has none, so parsing should still work, but I still need to check the callers.

For the test, I add `testNoTimeZoneFormat` next to `testJsonFormat`. It builds `DateTime.createUtc(2012, 4, 23, 18, 25, 43, 511)` and asserts that `toStringNoTimeZone()` returns exactly "2012-04-23 18:25:43.511". That pins both the milliseconds and the missing suffix.